Two faults show up at start in store mode. First, if the app takes a pending configuration update that it cannot read, such as one with a tab type it does not know, it does not end cleanly. Both the start screen and the tab screen should close and show the message "Cannot start the app without a valid configuration or content." Second, a content tab with the keypad override stays hidden while its document is not installed. Such a tab must never be chosen as the first tab or as the tab to fall back to.

In store mode, start first shows the splash. If a configuration update is pending, it asks in a dialog and applies the update once the user confirms, then moves on to the tab screen. The existing test covers only the happy path: the new config is read, the pending file is deleted and the next activity starts. Nothing yet says what happens when the pending file parses as JSON but names a tab type the app cannot build, here "video". Probably the read fails after the good config is already replaced, or the failure escapes as an exception. Either way the user gets a crash or a blank screen instead of an answer.

What I want is a single, visible outcome. The start activity finishes and shows one fixed toast text. The tabbed activity gets the same handling, because it can be launched on its own and reads the config itself. It should also finish with the same toast rather than build tabs from nothing. I would rather finish with a message than fall back silently to the old config. The old config may already be gone, and a half-working app is worse than a clear stop. The dialog path matters, because the failure only appears after the positive button is pressed, so the test has to click it before it waits for isFinishing.

The second fault is tab selection. A content tab with SAPPTabKeypadOverride set is hidden while its document is not installed. The code that picks the default tab, and the code that picks a fallback when the current tab's content disappears on resume, probably looks at the tab list as configured and not at what is visible. Both choices need to skip hidden tabs. The order in the test's config is keypad A, keypad B, then the Home html tab. With only B installed, B has to be current at launch. After B's content is removed and the activity is paused and resumed, the fallback must skip A, which is still not installed, and land on Home. Choosing simply "the first tab" would pick A and is wrong in both cases.

An activity that finishes in onCreate is an edge case for the tooling as well. The screenshot runner now calls only create on such an activity, as a device would, and takes no screenshot of a window that was never laid out. It also prints the latest toast so the failure message is visible. The HTML-tab and browse tests that change alongside cover separate robustness points and do not affect this reasoning.

The tests should pin down three things. First, the exact toast text from both activities, with the toast reset between them so the second assertion cannot pass on the first activity's toast. Second, the current tab tag after launch. Third, the current tab tag after a removal followed by pause and resume. Marking B's content installed through the content service before launch keeps the test deterministic and free of any download.